When the plane ticket activity is recreated after a configuration change or process restore, it adds a fresh ticket fragment to the container. The old, system-restored one is still there, so the screen ends up with stacked duplicate fragments. The activity should keep using the restored fragment and add one only when none exists.

Right now onCreate always builds a new PlaneTicket_Fragment and adds it to R.id.planefragment. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The later calls such as refreshNotices() go only to the new instance, while the restored one sits there unused. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild it each time, which is wasteful.

So when savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the container and cast it. Only if that lookup returns null do I create and add a new one. Either way planeFragment is non-null before refreshNotices() runs. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that the notice and banner calls reach it.